The client connection pool still uses the project's own copies of the shared WCP types: connection, request, response, future, the response callback listener, constants, packets, the packetizer and the session ID generator. The dispatcher, the session manager and the pooled client connection now use the versions in the common WCP library. The pool has to use those same types so it hands objects back and forth with its neighbours without mismatches. Its behaviour must not change, including that a timed-out request still completes with response code 408.

Right now the pool imports `WCPResponseCBListener`, `WCPConnection`, `WCPFuture`, `WCPRequest`, `WCPResponse`, `WCPConstants`, `WCPPacket`, `WCPPacketizer` and `WCPSessionIDGenerator` from the in-tree `com.adventnet.wms.common.components.net` subpackages. `WCPAPIDispatcher` already takes its futures, requests, callback listeners and packet utilities from `com.zoho.wms.wcp.common`. `WCPBIOClientConn` now extends the library's `WCPConnection`. So the pool and the classes it talks to disagree on types. I'm pointing these imports at the library's `callback`, `connection`, `servlet` and `wcputil` packages. Pool-specific pieces stay where they are: `WCPCBMetaHandler`, `WCPCBNotifyHandler`, `WCPResponseHandler`, `WCPBIOClientConn`, `WCPStats`, `WCPReqTimeOutListener` and `WCPAdminUtil`. I could instead keep the old in-tree classes and convert between the two, but that would mean two parallel type hierarchies and copying on every call. Switching the imports is the direct fix.

One call site needs more than an import. The timeout path builds `new WCPResponse(null, null)`, sets code "408" and string "request_timeout", and completes the future with it. The library's `WCPResponse` probably has more than one two-argument constructor, so a bare `null` first argument becomes ambiguous. Casting it to `String` selects the string overload. I still need to confirm that this overload treats a null first argument the same way the old constructor did, so the timeout response carries only what the setters put on it.

Other callers of these types in the pool probably resolve by simple name once the imports change. Still, a compile of the whole module is the first check. I should also grep for any remaining imports of the old `servlet` and `util` classes elsewhere. A test should pin down two things. A request that times out must resolve its future with response code "408" and response string "request_timeout". Futures and connections created by the dispatcher must also be usable inside the pool.